The click listener that handles the phone-calls screen declares a local in each of its ten branches whose type is written as `v7.k_2[]`. That name says nothing about what the array holds, even though it is assigned from `PhoneCallsFragment.PROPERTIES`, the fragment's table of delegated properties. Anyone reading or changing this listener has to go and find out what that type is. Related listeners, binders and the provider have the same problem. The types should be spelled with their real, well-known names, and every branch should behave exactly as it does now.

The listener switches on `this.action`. Cases 0 to 2 set `activeSim` to BOTH, SIM1 and SIM2. Cases 3 and 4 navigate to destination 2131362858. Cases 5 and 6 log "call blocking selection info - step 3". Cases 7 and 8 set `phoneFilter` to NONE and ALL, and the default sets it to SELECTION. Each branch starts the same way: it declares `delegatedProperties` as `v7.k_2[]`, assigns it from `PhoneCallsFragment.PROPERTIES`, and then calls `G6.b_2.F(this$0, "this$0")`. Within each branch that local is never read again. Its only job is to load the fragment's property table.

The trouble is the declared type. `v7.k_2` is an unclear name, but the value it holds is a fragment's delegated-property table, so the element type is the Kotlin reflection property type, `kotlin.reflect.KProperty`. The same pattern shows up elsewhere: `RuleClickListener` also reads `PhoneCallsFragment.PROPERTIES`, and `SelectCallersFragment.propertyRefs` and `CalendarDatesFragment.delegatedProperties` are read by other classes. All of them should agree on one readable name.

I will use the fully qualified name `kotlin.reflect.KProperty[]` inside each declaration rather than adding an import. That keeps every line self-explanatory, and it matches how the other files in this sweep write `kotlin.jvm.functions.Function0`, `androidx.datastore.core.DataStore` and the Tink types inline. An import would also work, but then this file would look different from the rest. I am also choosing not to delete the unused local or fold the duplicated branches together, even though both are tempting. Cases 3 and 4 already carry a comment asking that they be edited together, and so do cases 5 and 6. Changing the structure here would mix a naming cleanup with behaviour-adjacent edits. I am changing only the type name, in all ten branches, including the default.

The main thing to watch is that `PhoneCallsFragment.PROPERTIES` must really be declared with an element type that is `KProperty` or a subtype of it. Otherwise the assignment stops compiling. The `RuleClickListener` edit in the same sweep assumes the same thing, so the declaration of the field on the fragment still needs a look to confirm it matches. Java arrays are covariant, so an array of a `KProperty` subtype would still assign cleanly. The helper `G6.b_2.F` and the `.k(...)` setters keep their current names, because they are outside this cleanup.

Other places need the same treatment so the naming stays consistent. `RuleClickListener` reads the same field, and `PhoneNumbersDialogListener`, `SelectCallersChoiceListener`, `SelectCallersClickListener` and `DayCellBinder` do the same with the other fragments' tables. `SwitchingProvider` has its own unclear types: `u6.d_2`, `d0.j_2` and the `t4` keyset and primitive types. Those get their readable equivalents in the same pass, so that nothing in the project still uses the old spellings.

There is no new behaviour to test. What a test should pin down is that each action code still does what it did before. Codes 0, 1 and 2 should post BOTH, SIM1 and SIM2 to `activeSim`. Codes 7 and 8 should post NONE and ALL to `phoneFilter`, and any code above 8 should post SELECTION. Codes 3 and 4 should reach the same navigation call. A clean compile of the listener and its fragment is the real check that the type names are correct.